In the comment popup, a failed publish, edit or delete shows a "success" toast, and the list is not reloaded afterwards. When the last comment is removed, the old comments stay on screen behind the empty view. Failures should say they failed, and the list should always show the real current state.

The publish button's click handler sets btn_pos to 1, then calls fabu_btn() before jiekou_tijiao(). fabu_btn probably clears or resets the input, so it should run after the submit has been sent. I'm swapping the order so the request goes out first. I haven't confirmed what fabu_btn does, so I still need to check it doesn't depend on running first.

In OnFtiku12Fail, each pos value shows the success text: 发布成功 for 1, 修改成功 for 2, 删除成功 for 3. These should read 发布失败, 修改失败 and 删除失败. After set_ed_clear1 it should also call emptyview.loading() and retryData(), so the list resyncs with the server rather than staying stale.

In the list callback, when bean.getList() comes back empty, only emptyview.nodata() runs. mAdapter1 keeps its old items, so deleted comments stay visible. I'll set data to a new empty list and pass it to mAdapter1.setNewData before showing nodata.

Tests should cover three things. A failed delete shows 删除失败 and triggers a reload. Deleting the only comment leaves the adapter empty. Publishing submits before the input is cleared.